The test for playing a channel again while it is already playing repeats the same start-and-wait block twice. The first play checks only open streams and not sign-ins, so the two plays are held to different standards. The test should run both plays the same way and, after each one, confirm success, exactly one open stream and exactly one signed-in session.

Right now the test calls StartPlayChannel, waits on result[0], and asserts Success and one open stream. It then clears result[0], calls StartPlayChannel again with the same arguments, waits, and asserts Success, one open stream and one sign-in. The two blocks are nearly identical, but only the second checks cloud.signedIn(). A first play that signed in twice, or left an extra session behind, would pass as long as the second play looked clean. The copied callback and await code also makes the test harder to read.

I'll put one iteration in a loop that runs twice. Each pass resets result[0] to null, starts the channel, waits for the callback, and asserts Success, openStreams equal to 1 and signedIn equal to 1. Resetting at the top of the loop covers the first pass too, since result[0] begins as null anyway. I'll keep the comment explaining that the second play closes the first stream and ends its session before the new one starts, and move it above the loop. The StopPlayChannel call and the wait after it stay unchanged.